The network layer this service builds on has changed its request lifecycle and parameter API. The methods our Trusteer-backed service overrides and calls no longer exist under the old names, and the popup extraction helper has moved out of the core utils extensions. As it stands, this service and its siblings no longer compile against the updated library. I want the Trusteer service brought in line with the new API. Requests must still be built, sent and answered exactly as before: the same parameters, the same success mapping, and the same error popup behaviour, including for EXIT_ACTION errors.

Today `ApiServiceTrusteer` extends a network base class. Its `execute()` calls `startOperation()`, then `dataTransform(requestBase)`, then `runOperation()`, then `launchOperation()`. `dataTransform` serialises the request data to JSON with Moshi and reads it back as a map. It then feeds each entry through a type-specific adder: `addHashtableParameter` for nested maps (after `convertToKHashtable`), `addStringParameter` for strings and `addIntParameter` for ints. Responses arrive through an override of `handleResponse`, and failures through `handleError`. `handleError` builds a `BaseError` with the extension `datosOperacion.extractPopup(error != Acciones.EXIT_ACTION)`, imported from `com.elroro.coreutils.extensions`.

The need comes from the library update. The lifecycle hooks are now `initParams()` and `sendRequest()`. The callbacks are `onSuccess` and `onError`, and the three typed adders have become one overloaded `addParam`. `extractPopup` now lives in `com.elroro.core.modelaction` as a plain function that takes the hashtable as its first argument. I could add thin private shims that keep the old names. But `ApiService`, the Auto variants and `ApiServiceTrusteerSessionOpRisk` are all moving to the new names at the same time, so a shim in one class would just be a local dialect. I'll rename at the call sites and keep the call order in `execute()` the same, with `runOperation()` still between `dataTransform` and the send.

While I'm here, the Moshi typing needs tightening. `moshi.adapter(Map::class.java)` yields an adapter over a raw `Map`, not `Map<String, Any>`, so both map adapters get an explicit unchecked cast. The first one, used for the round trip that normalises types before the `when`, should be typed `Map<String, Any?>`, because decoded JSON can carry nulls. For the runtime adapter, `data::class.java` gives a `Class<out Any>`, which doesn't fit the declared `JsonAdapter<Any>`. `data.javaClass` gives the invariant class that does. Serialisation behaviour should stay the same.

Edge cases stay as they are. `dataTransform` still silently skips values that aren't a Map, String or Int, and only the nested-map branch converts through `convertToKHashtable`. Because Moshi decodes JSON numbers as doubles, the Int branch probably doesn't fire after a round trip, but I'm not changing that here. The EXIT_ACTION condition passed to `extractPopup` keeps the same polarity, so no popup is requested on exit. Outside this class, `ApiServiceTrusteerAuto` and `ApiServiceAuto` need their form-based start replaced with `initParams` given the auto-provision URL built from the "NACTIVA" form. The session-risk subclass moves its Trusteer pinpoint parameters to `addParam`. `BaseError`'s `action` and `popup` become `open` in the same change; that doesn't affect this class. I should still check that nothing else overrides `handleResponse` or `handleError` and ends up silently orphaned.

A test should pin the lifecycle order: `initParams`, the parameter transform, `runOperation`, then `sendRequest`. It should show that string and nested-map fields of a request arrive through `addParam` with the same keys as before. On failure, `onError` should produce a `Result.Error` whose `BaseError` has a popup for ordinary actions and has the popup request disabled for EXIT_ACTION. A success payload passed to `onSuccess` should still map to the response type.